When an activity result arrives in ForgotPasswordFragment, it is forwarded to every visible fragment in the activity, and that includes the fragment itself. The fragment ends up receiving its own result again and may recurse. The result should reach only the other visible fragments.

Right now onActivityResult gets the activity's support FragmentManager, takes its list of fragments, and calls onActivityResult on each one that is non-null and visible. ForgotPasswordFragment is probably visible when it gets a result, so it is in that list. It then calls its own onActivityResult, which loops over the same list again. That probably means unbounded recursion or, at the least, the same result being handled twice. My fix is to skip `this` in the loop alongside the null check. That is better than removing the propagation, because other visible fragments still need the result.

Other fragments that propagate the same way can bounce results back and forth. I still need to look at whether the other changed files add the same guard. A test should confirm three things: a result reaches the other visible fragments exactly once, invisible and null entries are still skipped, and the handler returns without re-entering itself.